The sign-in screen's location and callback code is hard to read. The two last-known fixes are called `location` and `location1`, so a reader has to check which one is network and which is GPS before the "prefer GPS, fall back to network" logic makes sense. The dialog button callback calls its integer `position`, and the request callbacks call their identifier `reqCode`. Neither name says what the value really is. The names should say what each value holds so the file is easier to maintain. Behaviour must not change: sign-in, location choice, refresh handling and dialogs all work exactly as before.

When sign-in starts, the activity asks `locationManager` for the last known location from `NETWORK_PROVIDER` and stores it in `location`. It asks for the one from `GPS_PROVIDER` and stores it in `location1`. If `location1` is non-null, its latitude and longitude are copied. Then, if `location` is non-null and either coordinate is still 0, the network values are used instead. The comment above this block says GPS is preferred, but the variable names make that hard to check. The rule only makes sense once you know `location1` is the GPS fix. I will rename them to `gpsLocation` and `networkLocation`. The two null checks, the zero test and the call to `requestSignIn()` stay as they are.

The same problem appears in the callbacks. In the `CommonDialog.OnNoticeBtnClickListener` for the location-settings prompt, the first parameter is named `position`. That suggests a list index, not a value identifying which action was taken, so I will call it `actionCode`. The handler ignores it anyway and always opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. In `onAccessResult` and `onRequestFinished`, the `long` first argument is named `reqCode`. It is passed straight to the `super` calls and looks like an identifier for the request task, so `taskId` describes it better. The base class's own parameter name probably differs, and I should check it there.

These are only local variable and parameter renames. In Java, an override's parameter names do not have to match the declaration, so nothing outside this class needs to change. The method signatures, the `@Override` annotations and the values passed to `super` stay identical. The care needed is within each method: every use of the old name must be replaced. That covers both coordinate reads from each location object and both `super` calls. A missed reference would be a compile error, not a quiet change in behaviour.

There is no new behaviour to test. Any existing check should still pass. The sign-in coordinates should come from the GPS fix when one exists. The network fix should be used when GPS is null, or when a coordinate is still 0. `scrollView.finishRefresh()` should still run after both an access result and a finished `SignInReqModel` request.